The list fragments have private helpers whose names do not say what they do. The method that greys every filter or category button and marks the chosen one red is called setBackground. The method that swaps the btnup toggle icon is called setBackground1. That number suffix tells a reader nothing, and WP_Frame_List3 already uses setBackground1 for something unrelated. Please give these helpers descriptive, consistent names in every list fragment, so a reader can tell the selection highlight apart from the toggle icon. Behaviour on screen must stay exactly the same.

In this fragment, setBackground(Button) looks up the ten filter buttons, sk1 to sk9 plus all, through mActivity.findViewById. Its comment says it greys them all and then marks the passed button red, and that the loop bound of 9 must match the ten array entries. Every filter onClick calls it before clearing contentresult and running its query, so the highlight moves even if loading fails. The setup code also calls it once with all, so "all" shows as selected at start. A separate setBackground1() reads the up flag and sets the btnup background resource, for example R.drawable.up when up is true. The toggle listener flips up, shows or hides firstll and firstll2, and only then calls setBackground1.

The trouble is naming, not behaviour. "setBackground" reads like the View API and suggests a background change, when the job is marking which filter is selected. "setBackground1" implies it is a variant of the first method, but it is a different thing: it picks an icon for one specific button. Across the sibling fragments the confusion is worse. In WP_Frame_List3, setBackground1 takes a Button and colours the menu buttons such as hcall. In this fragment, setBackground1 takes no arguments and handles btnup. One name, two meanings.

I will rename in place rather than pull these helpers into a shared base class or utility. Each fragment looks up its own button ids (sk1 to sk9 here; gc, ylc, gy, js and mt elsewhere) and has its own array length, so merging them would be a real refactor with its own risk. The goal is clarity with no behavioural change. The selection helper becomes highlight in every fragment, so the shared idea has one name. The toggle helper gets a name that says it sets btnup's background. List3's menu variant gets its own distinct name. The bodies, the javadoc on the loop bound, and the order of flipping up before the icon call all stay as they are.

Both methods are private, so the callers should all be inside this file. I still have to catch every one: the ten filter listeners, the initial call with all at the end of setup, and both branches of the toggle. The inline comment in the toggle listener names setBackground1 and should be updated to the new name so it does not go stale. Both toggle branches call the same method and could be hoisted, but that is outside a rename, so I leave it.

The same rename has to happen in WP_Frame_List, WP_Frame_List2 and WP_Frame_List3, and probably in other fragments that copy this pattern. I still need to search the project for any leftover references to the old names, in code and in comments, so nothing breaks the build or misleads the next reader.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On first display "all" is the only red filter. After tapping sk3, only sk3 is red and the list holds rows whose tag matches that filter. Tapping btnup hides both rows and shows the up icon, and tapping again restores the rows and the other icon. Beyond that, the main check is that the project compiles with no reference to setBackground or setBackground1 left in these fragments.